When a vanilla goat joins a level while its chunk is still loading, it gets cancelled, and its colourful replacement is added to the level right away, inside that join. That immediate add can go wrong. The replacement goat should appear reliably, once the server next runs its queued tasks. A client level should never add it.

Today the join handler copies the goat's NBT, drops "UUID" so the copy doesn't clash with the cancelled entity, and loads it into the new goat. Then it calls `m_7967_` on the event's level straight away, still inside the join event. A goat can join while its chunk loads, so adding another entity at that moment is the wrong point. The event also fires on client levels, which shouldn't add the copy at all.

I'll get the server from the level with `m_7654_`. If it is null, I skip the add. Otherwise I queue a `TickTask` stamped with `m_129921_()` through `m_6937_`, so the add happens when the server next runs its tasks. Deferring changes the ordering: the player is now held before the copy. The existing test needs that update plus a `m_7245_` pump. The host example should drain tasks too. A new test should load a goat through `m_143327_`, assert nothing is held before pumping, and assert a colourful goat is held afterwards.